Several inventory master gaps need closing. The item form gives no way to add a brand, so a new brand cannot be chosen while creating an item. Items have no re-order level or re-order quantity, so the re-order report cannot list items that run low. Batches cannot be given an expiry date, so the expiry report never sees them. The price list shows a price row once for each godown that holds its stock, instead of once. An item created from the purchase screen's New Item is saved with blank size and colour flags and no brand, unlike items made elsewhere.

The item form, shared by New Item and the updater, already has New Group and New Category buttons. Each opens a small editor and reloads its box when the editor closes. Brands have no such button. Brands are sundry masters, and Place_List already manages sundry masters, but its type is fixed to "PLACE". I will let Place_List take a title, a master type and a field label, and keep the no-argument constructor for places. Then a New Brand button can open it with type "ITEM_BRAND" and reload the brand box on close. This reuses the existing list instead of adding a separate brand editor.

For re-order, I will add a level and a quantity to InvMaster. The form gets two fields for them, both in the alt unit like every other quantity. The add and update paths need to write and read them. That wiring, and the columns the re-order report reads, still need a look in the rest of the form and its loader. Batch expiry goes into Update_Pricing as a date picker. A cleared picker means no expiry, stored as 0, and a stored 0 loads back as an empty picker.

InvMaster defaults are empty strings and zero ids today. An item saved from a bare InvMaster therefore gets blank size, colour and GST flags and brand 0, which probably explains why a purchase line treats it differently. I will give InvMaster the table's defaults: group 2 GENERAL, category 3 OTHERS, brand 1, unit and alt unit NOS, conversion 1, size and colour "NO", and GST on price "N". I am assuming the table really uses those values, and I should check that against the schema.

The price list duplication probably comes from joining INVENTORY_STOCK row by row, so a price row with stock in two godowns comes out twice. The fix belongs in the price list query, which I still need to look at.

The item test drives the item form, its New Brand list and the batch editor through the UI. The item form's New Brand button needs a desktop pane, so I put the form into one and take the opened list from its frames. I add NIKE and close the list, then check that the brand box offers NIKE and that the saved item's brand name is NIKE. I enter a re-order level of 12 and a quantity of 24 against 10 DOZ of stock. The updater should show "12.0", and the re-order report's first row should show TS1, "10 DOZ" and "24 DOZ". A batch given yesterday's expiry should head the expiry report as B2. The purchase-made bag should read "NO", "NO" and "N/A".

Reports load off the event thread, so I need a helper that builds the frame and waits, up to 200 times 50 ms, for a first row before reading it on the event thread. The price list test inserts one item, one price row and stock rows in godowns 1 and 2 directly. It searches "R1" and waits until every listed code is R1, because the stale unfiltered rows must clear first. It then asserts a single R1 row, which pins down the duplication.